The mic boost activity relies on a project-local null-check helper instead of the equivalent checks that ship with the Kotlin runtime. It is also hard to read: the preset click handler fetches and null-checks the equalizer again before every slider update, the window flag is a bare 128, the layout orientation is a bare 0, and callback parameters have meaningless names like i, z and this$0. I want the activity to use the standard runtime checks and to read cleanly, with the slider, preset, equalizer and screen-on behaviour exactly as it is today.

Today every null guard in the activity goes through the local NullChecks class: checkParameter on receiver and setter arguments, checkNotNull on the equalizer and the service's AudioTrack, checkExpression on values coming back from platform calls, and throwUninitialized in the lateinit-style getters for binding, context, the presets adapter and the preferences. The Kotlin runtime's Intrinsics class has a matching method for each of these: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will switch every call over and keep the message strings exactly as they are, so any exception that fires still names the same parameter or property. The other files that still use NullChecks probably need the same switch before the local helper can go, and I need to look at them.

The preset click handler is the noisiest part. It checks getEqualizer() once for usePreset, then calls getEqualizer() and null-checks it again for the range minimum and again for each of the five bands. All of this runs synchronously in one UI callback, and nothing in it assigns the field, so every one of those lookups probably returns the same object. I will read the equalizer once, check it once, and drive all five sliders (seekBar60, seekBar230, seekBar910, seekBar3_6k, seekBar14k) from that reference. The offset stays the same: band level minus the range minimum. The setProgress calls still come from code, so onProgressChanged still ignores them and the Custom entry is not selected.

setupEqualizerPresets and initEqualizer repeat the same pattern. In the presets loop, the field is copied into a fresh local and checked on every pass. In initEqualizer, the equalizer that was just constructed and stored is read back twice from the field. I can reuse the local variable that is already checked. initEqualizer keeps its per-element checks on getBandLevelRange, and the missing-AudioTrack case still throws inside the try block. The catch still skips slider listeners and presets, as the comment there describes.

The magic numbers get their platform names. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the import, and I will rewrite the comment so it no longer quotes the number. The 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. onProgressChanged takes progress and fromUser as parameter names. The static back-button helper's receiver parameter becomes activity, but its check message stays "this$0" so the message text does not change. The band-apply loop increments with i++ instead of casting through short. Over 0 to 4 the two forms produce identical values, and the body still casts i to short for setBandLevel.

For edge cases: none of the null paths become more permissive. Each value that was checked before is still checked before use, and the presets loop still uses checkNotNullExpressionValue on getPresetName. The uninitialized getters still throw and then have an unreachable return null. The one real assumption is that the equalizer field does not change during the preset callback, and that already holds given how the callback runs.

A test should pin down behaviour, not structure. With a fake equalizer whose range minimum is negative, clicking a device preset should set each slider to that band's level minus the minimum and persist those values, while a click on Custom (id 10) should leave the levels alone. A programmatic setProgress should not save anything or move the selection. Toggling the screen-dim preference should add or clear the keep-screen-on flag. A missing AudioTrack should leave the presets list empty without crashing.